The options trade order screen has several small faults. After a batch cancel succeeds, the handler thread stalls for about 1.5 seconds before the order list is fetched again, which probably freezes the UI. Returning to the screen can crash when the current option has no contract ID but the held code does. The underlying's trend request asks about the selected option instead of the underlying, so the reply is read against the wrong record. Matching against held positions crashes when the reply has no data array. All four should work without stalls or crashes.

In the batch-cancel success branch, the handler calls Thread.sleep(1500L) and then requestEntrustList(), so the handler thread stays blocked for the whole delay. If that handler runs on the main looper, which seems likely, the screen freezes. Its own comment says the pause exists so the cancels can take effect before the list is fetched again. I can keep that 1.5 s gap without blocking anything by posting a Runnable to messageHandler with postDelayed(…, 1500L) that calls requestEntrustList(). The toast still shows right away. One difference to keep in mind: if the fragment goes away during the delay, the Runnable still fires. That matches what happens after the sleep today, but it is worth checking that requestEntrustList tolerates a detached fragment.

In onStart, the guard lets execution through when either ContractID is non-null, then calls codeinfo.ContractID.equalsIgnoreCase(...). When only currentCode.ContractID is set, that call throws a NullPointerException. The existing comment even notes that onHiddenChanged behaves differently. I'll treat a null codeinfo.ContractID as a different contract, which resets holdIndex to -1. That is the sensible result, because a null ID against a real one is not the same contract. When both IDs are null, the middle condition is false and holdIndex is left alone, as it is today.

The underlying trend query sends currentCode.MarketID and ContractID, but the comment says the reply is parsed against underlyingRecord. So the data for the option ends up applied to the underlying. I'll switch the null check and both arguments to underlyingRecord. This also means nothing is sent while underlyingRecord is null, which avoids a request whose reply would have nowhere to go. It's still worth a look at the reply handler for requestNos[4], to confirm it really reads into underlyingRecord.

In the held-position lookup, holdStockJson.get("data") can be null, and array.size() would then throw. Adding the null check to the loop condition skips the loop, so found stays false. That matches the case where no position exists.

Tests should cover four things. A cancel success schedules the list request about 1.5 s later without blocking the handler. onStart with a null codeinfo.ContractID and a non-null currentCode ID resets holdIndex instead of throwing. The trend request carries the underlying's market and contract. A holdings reply without "data" leaves found false.